Several UI tests each build their own task-creation request by hand, copying what the shared test helper already sends when it publishes a task. The copies have drifted: the lobby test's version omits the step title. Tests that need a slightly different task should start from the same body the publish form sends and change only what they need.

Today `TestSupport.publish` builds the create-task JSON inline and posts it. `LobbyFragmentTest.publishAt` and `OrderDetailTest` each rebuild nearly the same object with their own `JSONObject`/`JSONArray` chains. The lobby copy differs from the helper: its step has no `stepTitle`. It exists only to vary `taskPerPrice`. The order-detail copy adds the link fields `openType`, `openUrl` and `openDesc`. Both are the helper's body plus a few tweaks, so every field is duplicated and the copies can drift apart, as the lobby one already has.

I'll move the body into a public `TestSupport.taskBody(type, title)` that returns the `JSONObject`, and have `publish` post it. Because it returns a mutable `JSONObject`, callers can chain `put` to override a key, such as the price in `publishAt`, or add the link fields, with no option parameters on the helper. `put` replaces an existing key, so the override is fine. The lobby test drops both JSON imports. `OrderDetailTest` keeps `JSONObject` because it still types a local with it. The lobby task now also carries a step title, which the server should accept, since `publish` already sends one. The existing tests should still pass unchanged: lobby ordering by price, and the order detail showing the open address.